The metrics setup code for the "addons" and "language_packs" drilldown charts uses profane or meaningless local variable names, plus a vague lambda parameter name. This is unprofessional in a public codebase and makes the code harder to read. Rename these locals so that each name says what it holds. The chart data and behaviour must stay exactly as they are.

Both DrilldownPie suppliers in MetricsLoader build a Map<String, Map<String, Integer>> and return it. The addons chart calls its map fuckingMap and names the forEach parameter str. The language_packs chart calls its map fGGGG. Everything else is fine. Each addon name from AddonRegistry.getAddons().keySet(), and each installed language's native name other than English, is mapped to a small map holding "dummy" set to 1. The existing comments describe this. The only problem is the names, which are offensive or tell the reader nothing. So this is a pure rename: addons for the addon map, addon for the lambda parameter, and languages for the language map.

I am deliberately not restructuring anything. I could pull the duplicated dummy-map construction into a helper, or swap the per-entry HashMap for an immutable singleton map. Both would change more than the task asks and make the review noisier, so I'll leave them. The chart keys "addons" and "language_packs", the initial capacity of 1, and the "dummy" entry all stay as they are, so the data sent to the metrics service is unchanged. The renamed variables are local to their lambdas, so nothing outside this file refers to them. No new test is needed. Compiling is enough, and any existing behaviour checks on the chart output should pass unchanged.